The file-import handler in MultiEffectHandler starts its background job through an opaque helper, x3.w_2.q, with an unexplained trailing argument of 3. It should instead launch the import coroutine through the standard kotlinx coroutines API, so the code is readable and matches the other coroutine code now using the kotlin types.

Today, when the import kind arrives with a non-null Uri, the handler casts obj3 to Context and passes obj4, cast to C3.d_2, to x3.w_2.q together with null, 0, a new ImportFileJob and the number 3. That looks like a launch builder called through a defaults wrapper, where 3 is a bitmask saying the context and start arguments should take their defaults. Nobody can read that call. Other continuation classes, such as ColorPickerContinuation, are moving from h3.c_2 to ContinuationImpl and invokeSuspend, so this call site should move to the real API as well.

I will call BuildersKt.launch directly and write out the defaults that the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. obj4 becomes a CoroutineScope. I still need to check that ImportFileJob works as a suspend lambda that launch accepts. The null-Uri case still launches nothing and returns unit. A test should check that a non-null Uri starts exactly one import job in the given scope and that a null Uri starts none.